The null-parameter checks in this JSON helper, and across the SDK's webview and OMID classes, go through an unclearly named helper class, `s4.l_2`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime checks, and behaviour should stay the same.

Right now `getStringOrNull` guards both of its arguments, the JSONObject receiver and the name, with `l_2.e(value, "label")`. From how it is used, this is a non-null parameter assertion. Calls of the same shape show up throughout the SDK. `l_2.d` appears after `getContext()` calls, `l_2.a` is used for equality in `InternalData.equals`, and `i_2.O` is used as a blank-string test. Nobody reading these names can tell what they check. I'm replacing them with the equivalents the names probably stand for: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `StringsKt.isBlank`. Each import swaps over with its calls.

In this file, nothing else changes. The `has`/`isNull` guard stays, and so does the try around the read. The parameter labels "<this>" and "name" remain as they are, so exception messages keep naming the same parameters. A test should confirm that a null object or a null name still throws. It should also confirm that missing keys, JSON null and string values still give the same results. I still need to check that the Kotlin stdlib is on the classpath everywhere `s4.l_2` was used.